The code reads the "MyPrefs" shared preferences with a bare 0 for the mode. It also compares HTTP status codes against a literal 200. Readers have to know what these numbers mean, and in one place a comment explains it. The goal is to replace these magic numbers with the framework's named constants across the app and its tests, with no change in behaviour, so the intent is clear at a glance.

Right now OneFragment opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). It checks HttpURLConnection.getResponseCode() against 200, with a comment saying 200 is HTTP OK. The Apache client path compares getStatusLine().getStatusCode() to 200 as well. The test class also reads the stored Username and Password through getSharedPreferences("MyPrefs", 0). MODE_PRIVATE is 0, and the platform's OK constants are 200, so nothing here is a bug. It is only readability. I'll use Context.MODE_PRIVATE for the preferences. For status checks I'll use HttpURLConnection.HTTP_OK on the URLConnection path and HttpStatus.SC_OK on the DefaultHttpClient path. That way each check uses the constant from the library it already calls, instead of mixing one library's constant into the other. Once the constant is in place the "200 represents HTTP OK" comment is redundant, so it goes.

The tests should match the production style, so I'll import android.content.Context there too. The sign-in test asserts that "demo" and "demo123" are stored, and the change-password test asserts that "s3cret" is stored. Both should read through MODE_PRIVATE. Because the values are identical, those assertions should pass unchanged, which is exactly what this refactor needs to show. Other activities probably open "MyPrefs" with 0 as well and still need a look so the whole app is consistent.